Tapping a scheme image in the scheme screen currently hands the image viewer a raw file:// URI. On newer Android versions this crashes or gets refused. The image should be opened through a content URI that the viewer is granted permission to read.

Right now ActivityScheme's item click takes the File stored in the row's tag and builds the URI with Uri.fromFile. It then fires an ACTION_VIEW intent with that URI and the image/jpeg type. Newer Android versions reject file URIs that cross app boundaries, so the viewer never gets the image. I'll route the File through FileUtils.getUri with the app's "com.garlador.productcenter.provider" authority so the intent carries a content URI. I'll also set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. The provider and its path config probably need checking so they cover the folder the images live in.

In OldScreensTest, schemeListOpensTheSchemeImages needs images on disk, so it first calls cardAtTheDownloadFolder. The test then waits until the first row's tag is a File and clicks that row. It asserts that the started intent's data has the "content" scheme and that its flags equal exactly the read-grant flag.